When the shoot-frame data already has one saved waypoint whose id is 0, the tracker treats the data as empty. It then hands out id 0 again for the next waypoint, which duplicates an existing id. Ids should only restart at 0 when no waypoints are saved at all.

During initialization, KFTracker reads the last capture waypoint id from the shoot-frame data path through getLastCaptureWPId. It sets nextWpId to 0 when that id is 0 and to last id + 1 otherwise. The trouble is that 0 means two different things here. It can mean "nothing saved", and it can mean "the only saved waypoint has id 0". In the second case the next waypoint collides with the existing one. The last-id value on its own can't tell these apart, so I need a second signal: whether any waypoints actually exist.

getWayPointInfoListFromC already fills a WayPointInfo list from the same path. I can load it into a temporary ArrayList and check isEmpty, but only when the last id is 0, so the common path does no extra work. That avoids changing the return convention of the native last-id call.

A test should cover three cases. With no saved waypoints, the next id starts at 0. With a single waypoint of id 0, the next id is 1. With last id N > 0, the next id stays N + 1.